The Robolectric test classes for the shop app each carry their own copies of the same setup and helpers. AccountTest, PaymentActivityTest, RegisterTest and ProductTest each start Picasso's content provider in their own @Before, and several keep private helpers that read a TextView's text, type into an EditText or let the main looper's clock run on. ProductTest alone clears MainActivity's remembered category. Every test should start from the state a fresh app launch gives, whichever class it is in, and these helpers should live in one place instead of drifting apart.

Right now AccountTest has a @Before named picasso that calls Robolectric.setupContentProvider for PicassoProvider. It also has two private helpers: text reads a TextView's string, and idleFor(int seconds) runs the main looper for whole seconds. PaymentActivityTest and RegisterTest each have their own copy of the Picasso setup, and between them they also carry private versions of idle, type, text and a millisecond later. ProductTest starts Picasso in its startTheApp and also uses reflection to null MainActivity's static selectedId. None of these copies differ in substance. The only real split is that the selectedId reset runs only for ProductTest.

The cause is that the shared base class, ShopTest, resets only the server, the server setting and the cart database. Everything else a fresh process would give is left to each subclass. Static state such as selectedId lasts across tests in one run. That means any other class whose tests open MainActivity could probably see a category left over from an earlier test. I'd rather reset it for every test than find out which classes depend on it.

So I move the Picasso provider setup and the selectedId reset into ShopTest's @Before, next to the BPIDatabase reset. I also move later(long ms), text, type and a click helper into ShopTest as protected static methods. For timing I keep a single millisecond-based later and drop the seconds-based idleFor. In AccountTest, idleFor(1) becomes later(1000) and idleFor(5) becomes later(5000), which covers the same clock advance. PaymentActivityTest's idle() maps to later(0); I need to confirm that idleFor with a zero duration still runs the tasks that are due now, as plain idle did. Putting this in ShopTest beats a separate utility class because the state reset has to run in the per-test lifecycle anyway.

In AccountTest I drop the @Before, the two private helpers, and the imports that no longer have a use: TextView, Before and Duration. Looper and Robolectric stay in use elsewhere in that file. I also need to check that no subclass keeps a private text or type with the same signature as the new protected static one, since that would not compile. That's why those copies go from PaymentActivityTest and RegisterTest too. ProductTest keeps its startTheApp, which now only opens the cart database.

The existing tests are what pin this down. In AccountTest, the profile screen must finish one second after "اطلاعات شما ذخیره شد." appears. After "ایمیل معتبر نیست." it must still be open five seconds later, with the button text back to R.string.update. The store screen must show the postal-code message, then save and finish. Each class should also pass when run alone and in any order, which shows the shared reset stands in for the per-class setup.